Blog list screens decide whether a returning blog detail screen changed a post by comparing its result code against the request code, and they signal refresh completion with a bare number. This coupling is fragile and confusing. Each side should use a clearly named, shared meaning instead.

Right now RecommendBlogFragment's onActivityResult accepts changes only when resultCode equals REQUEST_BLOG (101). That means the detail screen has to echo our request code back as its result code, so a request-side constant is quietly doing double duty as a result-side one. The comment even documents it that way. The same pattern repeats in LatestBlogFragment, FollowBlogFragment, PetSelectTopicFragment and HomeNewFragment. I want the check to reference a result constant owned by the detail screen, BlogDetailActivity.RESULT_BLOG. It keeps the value 101, so behaviour stays identical. I'll update the comments to name RESULT_BLOG, and I still need to confirm that BlogDetailActivity sets that constant where it finishes.

Separately, the pull-refresh completion message is sent as a literal 10. I'm switching it to the base class's REFRESHCOMPLETE name. I should check that it equals 10 so the handler keeps working across every PullRefreshListView subclass. A test should pin down that a 101 result with BLOGDETAIL still updates or removes the list item.